The map settings click listener, and several sibling listeners and tasks, copy the `activity` field into a throwaway local named `_this` at the top of nearly every branch and then use only that local. The name is unclear, it duplicates a field that is already in scope, and it makes the small switch branches harder to read and review. I want these handlers to refer to the activity directly, with no alias. Every setting write, popup title, preselected position and listener mode must stay exactly as it is. This is purely a readability cleanup.

`MapSettingClickListener` handles several settings rows through a `mode` switch. In `onItemClick`, mode 0 writes the checked state to `isRotationEnabled` and any other mode writes it to `isGridShown`. The length, area and lat/lng format branches each build an `XPopup.Builder`, look up the current stored value and preselect a row. `onSelect` updates the lat/lan type label and stores `position == 1` into `latLngIsDms`. Every one of these branches begins with `var _this = activity;` and then uses only `_this`, reading `settingViewModel`, `binding` or passing it as the context.

The alias adds nothing. It is a plain copy of a field, taken at the start of a synchronous method and used only inside that method. Unless something reassigns `activity` while one of these calls is running, every read of `_this` gives the same object that reading `activity` directly would. The field is probably assigned only in the constructor, but I will confirm that before relying on it. What the alias does cost is noise. An unclear name sits at the top of each case, and because every branch needs its own `var _this`, each one redeclares it, which makes the handlers look more complex than they are.

I considered keeping a local under a clearer name such as `act`, or hoisting a single alias above the switch. Both still leave a second name for something the class already names. Reading `activity.settingViewModel` directly is the shortest and plainest form, so I inline the field everywhere, including the `new MapSettingClickListener(activity, 7)` passed to the format popup and the `XPopup.Builder(activity)` constructors. I leave the unused `defaultId` local in `onSelect` alone. Removing it is a separate cleanup, and I want this pass limited to the alias.

What must not move is the observable behaviour. The unit lookups still compare with `equalsIgnoreCase` over fixed bounds: 2 for length and 4 for area. They still fall back to position 0 when nothing matches, including a null stored value. The units and chUnits arrays stay index-aligned. Length still hands mode 1 to `UnitSelectListener` and area still hands mode 0. The format popup still preselects 1 when `latLngIsDms` holds true and 0 otherwise. None of these lines change apart from the receiver name.

The same pattern appears in sibling classes, and I clean them up the same way so the codebase stays consistent. In `UnitSelectListener` a second alias, `unit` for `units`, goes away too. `FileListClickListener` and `CacheClearTask` get the same treatment, and `GcAndCpjClickListener` drops its `gv` copy of `this.view`. In `CacheClearTask` the default branch typed its alias as `BaseActivity`, so the `BaseActivity` import becomes unused and should be removed there. That task still casts `activity.binding` to `ActivityMapSettingBinding`, so the cast keeps compiling. A couple of trivial temporaries, in `FileNameAppender` and `RemoteDirListCallback`, fold into their return or assignment in the same spirit.

There is no new behaviour to test, so the tests should lock in the existing behaviour. Toggling the rotation item must set `isRotationEnabled`, and toggling the grid item must set `isGridShown`. A stored "km" must preselect the second length entry. An unknown area code must preselect the first. Choosing position 1 in the format list must store true and update the label text, and any other position must store false. Picking an area entry must store the code at the same index, for example "HM2" for the third entry. If these pass both before and after the cleanup, the refactor is faithful.